The result overlay handling in PlayScreen compares touch results and overlay states against bare numbers (3, 4, 0, 2), so it is hard to tell which code means replay, next level, closed or won. Readers should see what each value means, without any change in how the overlay behaves.

Right now PlayScreen reads `result.getTouchResult(x, y)` and branches on 3 to call `replay()` and on 4 to call `enter()`. Then it closes the overlay with `result.setState(0)`. When a board finishes, it calls `result.setState(2)`, and otherwise `setState(3)`. These numbers only mean something when read against ResultScene's own logic. I plan to name them on ResultScene, where they are defined, as `ACTION_REPLAY`, `ACTION_NEXT`, `STATE_NONE` and `STATE_WIN`, so the caller reads as intent. I am keeping them as plain int constants on ResultScene rather than introducing an enum, because `getTouchResult` and `setState` keep their int signatures and this stays a pure rename.

The constant values must match exactly what ResultScene returns and interprets, or replay and next will silently stop working. For now I am leaving mask 0, mask 8 and `setState(3)` as literals. The existing comments that cite "0, 3 and 4" and "state 2" still hold. A test should check that tapping replay or next on a win overlay produces the same action as before and closes the overlay to the none state.